The coupon scanner screen cannot be opened because the app provides no dependencies for it. Its fragment asks the application's component registry for its factory, finds none, and fails. The screen should get its view model wired up so users can type or scan a coupon code and see their bet.

The fragment looks its component factory up by class in the ComponentHolder registry and errors out when nothing is registered there. Right now AppComponent exposes the history-related factories, such as shareCouponComponentFactory and statusFilterComponentFactory, by delegating to historyGraph, but it exposes nothing for the scanner. So even after HistoryGraph builds the factory, the application loader has no accessor to register it through. I'm adding a callaVikComponentFactory getter that follows the same pattern and delegates to historyGraph. Another option would be building the factory inside AppComponent, but that would split the history wiring across two places.

The ApplicationLoader registration has to change in the same step, along with the HistoryGraph construction. Unlike shareCouponComponentFactory, the getter is not internal, matching the status filter factory; I should check whether other modules need that visibility. A test should confirm the registry resolves the factory by class and that injecting a fragment yields a usable CallaVikViewModel.